The lazily created singleton and its request cache in SdkRequestManager can be seen half-initialized by another thread. A caller may get a cache that is not yet initialized or has no key prefix. Both must be fully set up before any other thread can see them, so concurrent first use works correctly.

Today SdkRequestManager uses double-checked locking on two static fields, instance and cacheStore, and neither field is volatile. The cacheStore path is worse. Inside the lock it assigns the new CacheStore to the static field first, and only then calls init() and setKeyPrefix("request_"). Another thread doing the unsynchronized null check can find the field non-null and use a store that is not yet initialized or has no prefix. Without volatile, the Java memory model also lets the reference be seen before the constructor's writes.

I'm making both fields volatile, so the double-checked pattern is correct as written. I'm also building the CacheStore in a local variable, calling init() and setKeyPrefix on it, and assigning the static field last. That way a non-null field always means a fully set-up store. I'm keeping the existing lock rather than switching to a holder-class idiom, because the cache needs a Context passed at call time. The instance getter probably needs a quick look to check it also publishes the object only after setup. A test should hit first use from many threads at once and check that every caller gets the same store, already initialized and carrying the prefix.